After saving products into a storage bin, the app can crash if the user closes the dialog before the database write finishes. The success message should appear only while the dialog is still open. If the dialog is already closed, nothing should happen. The same race exists in the other inventory dialogs.

In AddProductsInBinFragment, the completion callback passed to updateBinDataInFirebase checks only that databaseError is null. It then calls getResources() to format the storage_updated string and passes getContext() to showSuccessDialog. The callback runs asynchronously. If the user dismisses the dialog before the write completes, the fragment is detached, getContext() returns null, and getResources() throws. The fix is to also require getContext() != null before building and showing the message, and to update the comment so it says no message appears once the dialog is closed.

I'm keeping the same guard in the sibling callbacks in AddProductFragment, ProductDetailFragment and EditStorageBaseFragment (update and delete) so they behave alike. Cancelling the write on dismissal isn't wanted. The data should still be saved; only the UI feedback is skipped. A test should dismiss the fragment, then complete the callback successfully, and assert that there is no crash and no dialog. A second case should keep the fragment attached and confirm the message still shows.